The generated binding classes get their default data-binding component from an unclear static field, `w.j.f.b`, in their no-component `inflate` and `bind` overloads. This is hard to read and ties every binding to an opaque name. They should use the standard data-binding default-component lookup instead, so the intent is clear and the code is easier to maintain.

In FragmentCreatorInfoBinding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f.b` to the deprecated variant that takes a component, with `w.j.f` imported. Nothing explains what `f.b` is. The comment above the first overload even names it, so anyone reading the code has to chase an unclear symbol to learn which component is used. Many sibling bindings follow the same pattern, some with `f` imported and some with the fully qualified `w.j.f.b`.

I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three overloads. That is the library's public entry point and describes what these overloads mean to supply. I'll also update the comment so it names that call.

The deprecated overloads and the view fields stay as they are. One thing I still need to check is that `f.b` really held the same object `getDefaultComponent()` returns. If it was set somewhere else, behavior could change. The same edit applies to every other binding class, each in its own import style. A test should inflate and bind through the no-component overloads and confirm they receive the component set via `DataBindingUtil.setDefaultComponent`.